The parcel creators each read their tagged fields through a different helper class, with different method names for the same operations. This one goes through a general-purpose CommonUtils class, while sibling creators use assorted ParcelReader variants. Every creator should read fields through the project's single shared safe-parcel reader, SafeParcelReader, so the wire-format logic lives in one place and behaves the same for every type. For this creator, the fields it reads, the defaults it keeps and its handling of unknown ids must stay as they are.

Today createFromParcel gets its end offset from CommonUtils.validateObjectHeader. It loops while the data position is below that end and switches on the low 16 bits of each header. Ids 1 to 6 go to CommonUtils.readInt, createString, createByteArray and createParcelable, the last with PendingIntent.CREATOR or DeviceMetaData.CREATOR. Each id read is recorded in the HashSet. Any other id goes to skipUnknownField. The reading itself is fine. The problem is where the helpers live: parcel decoding sits in a catch-all utility class, and the neighbouring creators call their own helper classes with other names for the same steps.

The sibling creators are moving to SafeParcelReader, and its method names already match what this file calls: validateObjectHeader, readInt, createString, createByteArray, createParcelable and skipUnknownField. So for this creator I only change the class each call goes through. I am not renaming methods or touching the switch. Copying the helpers into this file would just add another variant. Leaving CommonUtils in place keeps two readers that could drift apart. The file probably needs an import for SafeParcelReader. I also need to check whether anything still calls the parcel methods on CommonUtils before trimming them.

The edge cases should behave the same, assuming SafeParcelReader's methods do what the CommonUtils ones do, which I still need to confirm. A repeated id keeps its last value. Missing fields keep their defaults and are absent from the set. Unknown ids are skipped. A test should write a parcel containing all six fields plus an unknown id and check that every value and the recorded id set come back. It should also write a partial parcel and confirm the defaults are kept and the set holds only the ids that were written.